Robolectric Compose tests that run after a test which left a Compose screen running can stall: nothing recomposes. Resetting only the pending-frame state of Compose's process-wide UI dispatcher is not enough. The dispatcher can also be waiting on a main-looper message that the reset drops, and work it already holds then never runs. Later screens should recompose reliably whatever ran before them.

Today forgetFramesOfEarlierTests reaches into the AndroidUiDispatcher behind AndroidUiDispatcher.Main by reflection. It empties toRunOnFrame and clears scheduledFrameDispatch, so the dispatcher asks the Choreographer for a new frame. It does not touch the looper side. If an earlier test left scheduledTrampolineDispatch set, the dispatcher believes a main-looper message is still on its way, never posts another, and its queued tasks sit forever. An endless animation used to hide this, because its frames ran the waiting work anyway. With the cross-promo house ads now coming from the bundled list rather than rows stocked by hand, that cover probably can't be relied on. HomeTest also carried its own copy of the scheduledFrameDispatch reset, and it should call this shared helper instead.

My fix is to clear scheduledTrampolineDispatch as well, then dispatch an empty Runnable with EmptyCoroutineContext. That makes the dispatcher schedule itself again through its normal path, so whatever it still holds is handed on. Going through dispatch keeps me away from the internal queues. A test should check that a screen started after a long-running animation still recomposes and shows its text.